The editor and the theme list ask the layout class whether the screen uses a side-by-side arrangement and which landscape layout the user picked. A few keyboard helpers also have names that do not clearly say what they do. We want these layout queries to come from the shared view utilities, and the helper names to describe their real effect. Every caller should move over. Nothing should change for users: keyboard show and collapse animations, pane weights and landscape handling must behave exactly as they do today.

Today the editor uses `LayoutSettings` for two things. When the keyboard shows, it sets the main layout's weight to 0.8 if the layout is visible and `isSideBySide()` is true. `collapseKeyboardFrame` sets the same weight to 0.7. Separately, `getLayoutName()` is compared with "Keyboard-Bottom Layout" when orientation type is 2. That check decides whether the show animation runs, and whether the collapse treats the frame as a side layout, which collapses with weight 100 instead of 0. The editor also calls `KeyboardHelper.tintText` on the label and `keyboard.updateSelectModeButton()` after a selection change.

The need is about organisation and naming, not behaviour. These queries are really view and layout helpers, so they belong in `ViewUtils` beside the other view code. "isSideBySide" becomes `hasSidebarLayout`. "getLayoutName" becomes `getLandscapeLayout`, because the only thing we ever check is the landscape layout preference. `tintText` probably undersells what it does to the label, so it becomes `styleButtonBackground`. `updateSelectModeButton` becomes `refreshSelectionMode`, which says what it refreshes rather than which widget it touches.

I'm doing a straight rename at every call site, with the import swapped from `LayoutSettings` to `ViewUtils`. The alternative would be to keep the old names as thin delegating wrappers. That leaves two names for one query and invites new callers to pick the wrong one, and the number of callers is small enough to update in one pass. The string literal "Keyboard-Bottom Layout" and the orientation type 2 checks stay as they are. The new getter must return the same preference value the old one did, or the equality checks silently flip.

Edge cases come down to the boolean combinations. Take orientation type 2 with a layout other than Keyboard-Bottom. The show animation is skipped, and collapse takes the side-layout path. Take a portrait orientation, or landscape with Keyboard-Bottom. The animation runs only if the flag is set and the state is `NO_KEYBOARD_VISIBLE`. On collapse, it animates only when the flag is set, outside side layouts, and the weight is positive. The weight changes to 0.8 and 0.7 must still require a non-null, visible main layout. If `hasSidebarLayout` ever differed from `isSideBySide`, these weights would be applied in the wrong configurations, so I need to confirm the two are equivalent.

Other callers need the same treatment. `ThemeAdapter` compares the landscape layout in its `isTablet` expression and moves to `ViewUtils.getLandscapeLayout()`. Any remaining references to the old methods, and the old `Keyboard` and `KeyboardHelper` method names, still need a project-wide search. A test should check three things. The weight is 0.8 after showing and 0.7 after collapsing in a sidebar layout, and unchanged otherwise. The animation gating and the weight 100 versus 0 collapse follow the orientation and layout combinations above. The theme adapter's `isTablet` is false only for orientation type 2 with a non-Keyboard-Bottom layout.